The Samsung "more apps" screen shows the ad relay and the list of Samsung apps, but unlike the regular more-apps screen it never refreshes the served cross-sell apps when it opens, so their data can stay stale. Opening the Samsung list should update the served apps in the background too. The regular screen's list should also visibly lay out its rows under the empty ad strip.

In GetmoreAPP_SAMSUNG, once the list is populated and its click listener is set, nothing refreshes the served apps. The regular more-apps screen probably kicks off a background update when it opens, which the Samsung variant skipped. So, as the last step of that setup block, I call the existing updateInBG(this) rather than writing a separate refresh path. Reusing the shared helper keeps both screens fetching and storing the same way, and it keeps the network work off the UI thread.

The Samsung test in AdCrossSellJobsTest needs to pin this down. After the click on row 3 starts the samsungapps intent, the test waits until AdDataMoreApp.mSQL reports download_finish of "1" for both ma101 and ma102. Because the work is asynchronous, the test polls with waitFor instead of asserting right away. That wait may throw, so the test method has to declare throws Exception. In the regular screen's test I also assert that the list has a positive height and at least one child. An adapter count of 13 alone does not prove the rows actually lay out beneath the empty ad strip.